The face-picker click handler in FriendActivity names its parameters arg0, arg1, arg2 and arg3. That makes the code that turns a clicked grid cell into a face code such as "f007" hard to read and review, because nothing says that arg2 is the clicked position. The handler should use descriptive names, and its behaviour must stay exactly the same.

The anonymous OnItemClickListener on the face grid does three things with arg2. It skips locked faces, where imageIds at arg2 modulo imageIds.length is 0. It decodes the bitmap for that drawable. It builds the zero-padded code: "f00" plus the number below 10, "f0" plus the number below 100, otherwise "f" plus the number. The comments already talk about a "clicked position", so I'm renaming the parameters to parent, view, position and id to match that wording and the usual Android signature. I'm not restructuring the branches into something like String.format, because this change should only be a rename and must not risk altering output.

One edge case is shadowing. The enclosing method already has a local named view, the grid on which setOnItemClickListener is called. Naming the callback parameter view hides it inside the handler. That is legal in an anonymous class, but I need to check that nothing later in the handler body meant the outer grid. A quick test should confirm that positions 7, 42 and 115 still produce "f007", "f042" and "f115", and that a locked cell still sends nothing.